When list rows are scrolled and reused, a Baustelle that has no direction, or has no start or end date, and a Verkehrsmeldung with no report time keep showing the street or date text left over from an earlier item. Each row should show only its own item's data.

ClusterItemArrayAdapter reuses row views through a holder. The Baustelle binding sets holder.text only when a direction is known, in either the two-direction form or the "Richtung" form. It sets holder.description only when both getBeginn() and getEnde() are non-null. The Verkehrsmeldung binding sets the date only when there is a report time. If none of these cases applies, the recycled TextView keeps the text of whatever item last used that row, so the list shows wrong street names and dates. The fix is to give every branch an else. For a missing date the description is cleared. For a missing direction the text gets baustelle.toString(), since that is probably what the ArrayAdapter's default getView writes into a fresh row. That keeps a recycled row looking the same as a new one, where a blank line would not.

BaustellenArrayAdapter and VerkehrArrayAdapter bind rows the same way, so they need the same else branches. A test should scroll a list past an item that has a direction and dates and onto one that has neither. It should then check that the reused row shows the toString text and an empty date.